Unblocking a user currently passes the server's raw response body straight to the caller. Callers then have to parse it themselves, and a refusal from the server can reach onSuccess. Callers want cancelBlock to report real success or failure, each with the server's message, so the screen can show the right result and text.

Today cancelBlock posts uid, targetUid and renderType to /api/social/cancelBlock and hands the caller's ResponseCallback directly to HttpManager. Whatever string comes back arrives in onSuccess, and that includes a JSON answer whose success flag is false. A transport failure passes its error text through to onFail. So each caller has to know the response shape, and any caller that doesn't will treat a refused unblock as done. I'll wrap the callback instead of changing callers. That keeps the signature, so every call site stays as it is, and the decoding lives in one place.

The wrapper parses the result into a JSONObject. If the body is not valid JSON, or is null, it calls onFail with an empty string. When optBoolean("success") is true it calls onSuccess with optString("msg"). Otherwise it calls onFail with that msg. A transport failure becomes onFail(""), so callers never see raw errors. Callers probably need a look, since onSuccess now carries a message rather than the body. Tests should cover all four paths: success, refusal, malformed or null body, and transport failure.